The live drawer code reaches the live service through several differently named static accessors on `LiveServiceProvider`. Some call sites use `get()`, others `getInstance()` or `getService()`. Event tracking is entered through `EventTracker.with(...)`. Because the spellings vary across the Java and Kotlin drawer classes, the code is hard to read and search, and it is hard to move on to one entry point. Every caller should use the single service accessor `getLiveService()` and the agreed tracker entry point. Fallback values, events and parameters must stay exactly as they are now.

In `LiveDrawerFeedFragment`, the live service is fetched with `LiveServiceProvider.get()` and then read through `getLiveOntologyRecord()` in several places. These include the page tag (homepage and cover tags), the player client warm-up in `onActivityCreated`, the drawer page name taken from `getSource()`, and the homepage and live tags used to build the `DrawerTimingTracker` and the refresh reason. Analytics go through `EventTracker.with(dataCenter).track(...)` for the history icon show and click events, `vs_format_drawer_page_enter` and `vs_format_drawer_page_duration`. Sibling classes do the same work with different accessor names. `XTabFeedFragment` uses `getInstance()`, while `AppointmentFeedFragment` and `DrawerCoverHolder` use `getService()`. So three names mean one thing.

The fix is to settle on `LiveServiceProvider.getLiveService()` everywhere and to switch the tracker calls from `with` to `of`. I am keeping each call site's shape exactly as it is. Where the code checks for null and then calls the accessor again, it still does that. The fallbacks stay the same: "drawer_null" for the homepage tag, "drawer_cover" for the cover tag, null for the source, and "" for the live tag. Kotlin callers keep their `?.` chains and `?:` defaults. I could hold the service in a local variable, or keep the old names as deprecated aliases, but either would mix refactoring into a pure rename. Aliases would also leave the three spellings in place, which is the problem I am trying to fix.

Behaviour has to stay the same in the edge cases. When no live service exists, the fallback strings must come out unchanged. The `pageType` mapping must still send only "homepage_follow" and "homepage_follow_ecom" to "drawer_follow" and everything else to "drawer_hot", including the "drawer_null" fallback. The refresh reason must still be prefixed only when the live tag is non-empty. In `onActivityCreated`, the `getClient(-1L, -1L)` warm-up and the play component setup must still be guarded by the same null check.

The other callers have to be converted together, or the old names cannot be retired. That covers `XTabFeedFragment`, `AppointmentFeedFragment`, `DrawerCoverCell`, `NoticeBannerHolder` and the many uses in `DrawerCoverHolder`. `NoticeBannerHolder` also logs through `EventTracker.getInstance().logEvent(...)`. That is a different API from the `with`/`of` entry point, and I will leave it alone. The tracker rename needs a project-wide search for other `EventTracker.with(` callers. I also need to confirm how `LiveServiceProvider` and `EventTracker` themselves define these methods, since that is probably in files I am not editing here. In the same batch, `ToolbarPkWidget` moves from the split `R$layout`/`R$id` imports to the single `R` class. That change is unrelated in substance but follows the same clean-up theme.

Since the change is a mechanical rename, most regressions will show up as compile errors. A search for `LiveServiceProvider.get()`, `getInstance()`, `getService()` and `EventTracker.with(` should come back empty once everything is converted.

For tests, I would pin down a few things with the service absent and present. With no service, the page tag must still be built from "drawer_null" and "drawer_cover". The drawer page name must fall back to the first drawer item, and the timing tracker must receive "drawer_hot" with the fallback tag. With a stubbed service, the values must come from its ontology record, and the player pool's `getClient` must be called once with -1 and -1. Another test should check that the tracker events still fire with the same event names and map contents, for example "drawer_page" = "homepage_hot" with "action_type" = "show" or "click".